Tools.saveToFile silently swallows IO failures, such as a malformed URL or a download that fails partway. The caller cannot tell whether the file was saved, is missing, or is cut short. A failed save should be reported to the caller instead of looking like success.

Right now saveToFile wraps the whole download in a try. It catches IOException with a bare "errors are ignored" comment, and it ignores ClassCastException for non-HTTP URLs. A malformed destUrl raises MalformedURLException, which is a subclass of IOException, so it ends up in the same silent branch. Any read or write failure does too. I want that branch to rethrow as UncheckedIOException wrapping the original exception. That keeps the method signature unchanged, so existing callers still compile, but it makes the failure visible. The non-HTTP ClassCastException branch I leave as it is.

The finally block matters more once the exception propagates. It closes fos and bis and disconnects httpUrl, and any of these can still be null if the failure happened early, as with a bad URL. Right now a NullPointerException catch covers that, but it also means that if fos is null, bis never gets closed. Explicit null checks close whatever actually exists. The test should assert UncheckedIOException for "not a url" and for a missing document path, and check that no file is left behind in either case.